In TaskComposables, the row layout code copies `Alignments.centerVertically` into a local variable that is used once, right away, as an argument to `RowLayout.measurePolicy`. The same pattern appears in other composables. The aim is to inline these single-use temporaries so the code reads more directly, with no change in behaviour.

Inside the `shouldExecute` branch, TaskComposables assigns `Alignments.centerVertically` to a `VerticalAlignment` named `alignment`. It then passes that variable, along with `Arrangements.start`, the composer and 48, to `RowLayout.measurePolicy`. Nothing else reads `alignment`, so the local only adds a line. I will pass `Alignments.centerVertically` directly as the second argument and keep the argument order and every other argument the same. The same cleanup applies in HabitsRowComposable, where `Dimens.ROW_ALIGNMENT` and the two `GradientColors` values go through one-off locals.

Inlining a plain field read in place only moves that read after the read of `Arrangements.start`. `Arrangements.start` is now read first, then the alignment, then the composer. Behaviour should therefore stay identical, and no new test is needed. Existing UI or snapshot tests for the row layout should still pass unchanged. The dirty-bit check and the code that follows it are untouched.